Visibility bindings on the hunting ground screens behave inconsistently. The info edit screen (both the default and wide-screen w600dp layouts), the details info, details map and map edit area screens show and hide views on a boolean through two differently named adapters. Anyone reading or editing a layout has to guess which one to use and what it does when false. I want a single, clearly named rule used everywhere: a view is visible when its condition is true and gone otherwise. Which views appear under which states, such as image present or absent and saving or not, must stay the same.

Right now the edit screen's binding calls BindableAdapter.setVisible for buttonCancel, nameIcon, locationIcon, contentLayout, labelDescriptionEdit, labelLocationEdit, layoutLocationEdit and labelLocation. It calls BindableAdapter.setShown for imageAdd. The other hunting ground bindings mix the two in the same way. These calls come from attributes in the layouts, so the calls themselves are not the fix. The layouts need to use one adapter, and the binding code follows from that.

I'll move everything to a single adapter, bindGoneUnless. Its name says exactly what happens on false. I could instead keep one of the existing names and rewrite the other, but both names are vague about whether "not visible" means gone or invisible. I still need to check how setVisible and setShown actually treat false today. If either leaves the view invisible instead of gone, switching it to gone will collapse the space it took up. Each affected layout needs a look for that, especially the wide layout, where labelDescriptionEdit and labelLocationEdit sit next to editable fields.

The pairings have to stay intact. imageAdd must appear exactly when the image is null, and the cancel button, name icon and location icon exactly when it is not. layoutLocationEdit and labelLocation must keep showing in opposite saving states. The dirty flag masks that guard each block stay as they are, so the update timing does not change. The default edit layout drives the same views under slightly different names, such as cancelButton and addButton, and it has to change the same way so the two widths do not drift. The map edit area screen is being touched in the same pass: its click commands also go through a single, renamed command adapter. Once nothing calls setVisible or setShown, I can remove them, after checking that no other layouts still use them.

A test should bind the edit screen with an image and without one. It should assert that imageAdd is VISIBLE only in the second case and GONE in the first, and the reverse for the two icons and the cancel button. It should do the same for the saving flag with layoutLocationEdit and labelLocation. Finally, it should assert that a false condition gives GONE and never INVISIBLE.